TaskClickListener only works with FileListActivity, even though it uses nothing beyond what any Activity offers: package name, starting activities, running on the UI thread, the files directory and a Context for database helpers. That blocks reuse from other screens. It also calls its animation and intent helpers through two routes (AnimationHelper directly and a class nested inside it), and uses its own runnable and database helper classes where the other click listeners now share common ones. The listener should accept any Activity and use the same shared helpers as its siblings, with every action branch behaving exactly as before.

Today TaskClickListener stores its host in a field typed FileListActivity and requires that type in its constructor. Going through the branches, the host is only ever used for getPackageName, startActivity, runOnUiThread, getFilesDir, and as the Context handed to VariantSqliteHelper and TableDbHelper. Several branches already copy it into a local typed Context (applicationContext, fileContext, dbContext), which shows that nothing specific to FileListActivity is needed. Animation-to-intent work goes through AnimationHelper for scaleView, animateToIntent, animateViewToIntent and replaceToIntent, and through AnimationHelper.TaskTiming for translateAnimator, so one concern is split across two entry points.

The other click listeners (ClickActionListener, ButtonActionListener, ViewMotion) are moving the same way at the same time. Each drops its concrete screen type for android.app.Activity, uses app.util.TaskTiming for animation and intent helpers and UiActionRunnable from app.actions7 for UI-thread actions, and ClickActionListener and ButtonActionListener also use SchemaOpenHelper from app.actions12 for schema databases. Keeping this listener on its own helpers would leave a separate copy of each to maintain.

I am widening to Activity and not to Context, because case 1 and case 8 call runOnUiThread, and that method belongs to Activity. An interface of my own would add a type with no benefit. Every AnimationHelper call, nested or not, becomes a static call on TaskTiming with the same arguments: scaleView(view, 0.8490343f, 777L), translateAnimator with its four arguments, animateViewToIntent, animateToIntent on a ViewPropertyAnimator, and replaceToIntent with the string and the 'c'/'y' pair. Before I depend on that, I still need to confirm that TaskTiming has all of these overloads and that each returns a fresh Intent as the old helpers did. Every caller calls setClassName and startActivity on the result. In case 8, ToastRunnable2 becomes UiActionRunnable, built with this and codes 0 and 1. In the default branch, TableDbHelper becomes SchemaOpenHelper with the same file names, version 1 and trailing arguments 0 and 1. Cases 0 and 1 keep VariantSqliteHelper, and cases 1 and 2 keep ViewActionRunnable and SleepRunnable2.

A few edge cases need care. The comment in case 8 promises that the two runnables run synchronously, 0 then 1, because onClick is already on the UI thread. That holds only because runOnUiThread is still the Activity method, which it is. UiActionRunnable has to accept a TaskClickListener as its first argument and handle codes 0 and 1 the way ToastRunnable2 did. It is shared, so its constructor type needs a look. SchemaOpenHelper must build the same tables that TableDbHelper built for codes 0 and 1, or the inserts in the default branch will fail. The file must also import android.app.Activity and drop the FileListActivity and AnimationHelper imports.

Existing callers that pass a FileListActivity still compile, since it is a subclass. Any code that reads listener.activity and expects FileListActivity members would break, so I need to search for those uses. Once every user has moved over, AnimationHelper and ToastRunnable2 may have no callers left.

Tests should check each action code against a plain Activity. For each code, they should check the explicit component names passed to setClassName, the database file names that get created, and the files that get written. For case 8, they should check that UI action 0 runs before 1. They should also check that the default branch writes its rows through the shared helper without a schema error.